The fund list adapter that shows a "loading more" row at the end of the list uses the wrong layouts and no longer fits the fund item binding. The trailing row should show the loading-more state, not a fund header. Ordinary rows should use the fund item layout with the fund's data, animation flag, sort ordering and return period. Tapping a row or its action view should hand that row's fund to the adapter's click callbacks, so the list stays usable while paging.

Right now `getItemViewType` returns `R.layout.item_fund_header` for the last position while `showFooter` is true, and `R.layout.item_fund_item` for everything else. `bind` then sets `item`, `animated`, `returnType` and `returnPeriod` on `ItemBindingBase`. It attaches an `ItemClickDispatcher` to `root` and an `ItemLuncherClickDispatcher` to `button`. But `ItemBindingBase` exposes `info`, `visible`, `ordering` and `period`, with setters `setInfo`, `setVisible`, `setOrdering` and `setPeriod`. `setOrdering` now takes `FundValueView`. So the adapter is written against a binding shape that no longer matches, and its footer points at a header layout instead of a loading-state row.

I'll switch the view types to `R.layout.item_loading_more_state` and `R.layout.item_fund`. I'll call the real setters, and import `FundValueView` under the alias `FooterItem`, so the adapter's `returnType` probably keeps its declared type while matching what `setOrdering` expects. For clicks, I'll drop the dispatcher objects and use plain lambdas: `root` calls `onItemClick` with the bound `info`, and `rasamView` calls `onItemLongClick`. Reading `info` at click time means a recycled row always reports the fund it currently shows. The `?.let` guard skips the callback if nothing is bound yet.

The footer branch must still bind nothing, because `getItem` at `itemCount - 1` would be out of range while the footer is shown. `ViewPostingModule.postToParent(root)` stays as it is. A test should check three things. With `showFooter` on, only the last position reports the loading layout. Binding that position never calls `getItem`. A row click delivers the fund bound to that row.